The highlight type held by the annotation set is tied to the storage record type, so the set cannot use the reader's own annotation model, with its locator, note, colour and timestamps. Highlights should use that model and still save to and load from the store without losing their note, colour or id.

Right now, loading wraps each stored record with new Annotation(stored). saveAnnotation stamps the highlight with setLastModified and hands the object itself to the storage's add. It only takes the id from the returned uri when the id is below zero. With the reader's model as the annotation type, none of that holds. The object is probably no longer a storage record, and it likely starts with id 0 rather than a negative one. So I convert at the boundary. A factory, fromStore, builds the model from a record, copying id and note availability. A small private wrapper, Stored, shows a model to the store. I prefer this to making the model implement the storage interface again, because it keeps the model free of storage concerns. The id check becomes <= 0, and the timestamp goes through setLastUpdate. Null selected text maps to no highlight text available.

The test must build its highlight through the model's full constructor, with "A note" as the note and the note flag set. It should pin that the stored record reads back that note text and reports a note as available.